The drag-dismiss gesture setup in ParallelDownloadJob calls an unclear helper, `e`, imported from `w.e`. Readers cannot tell what gesture it detects or what each callback does. The call should read as the standard Compose horizontal drag detection, so the gesture wiring is clear and easy to maintain.

Right now the job computes `scaledDistance` as the host density times 40. It then passes the `PointerInputScope` host and four callbacks to `e`. The callbacks are a `ProgressTracker`, two `DismissAction2` instances tagged 2 and 3, and a `HistoryContentLambda`, and all of them share the same `scope` float state. The name `e` hides intent. The argument shape, a scope receiver followed by start, end, cancel and horizontal-drag handlers, probably matches `detectHorizontalDragGestures`, so I will call that extension on `host` directly instead of keeping the opaque helper.

I keep the callback order unchanged: `ProgressTracker` as drag start, the two `DismissAction2` as end and cancel, and `HistoryContentLambda` as the drag handler. That keeps behavior the same, as long as the helper really has the same parameter order, and I still need to confirm that. Each callback class probably needs to implement the exact function types that the Compose API expects. Callers of `w.e` elsewhere may need the same update. A test should check that a horizontal drag beyond the threshold still updates `scope` and that a cancel resets it.